The layout view subclasses still use the old LayoutView vocabulary: buildItems, childViews, isRotationAllowed and isOverlapAllowed. Every layout, including Layout249View, should follow the base class's renamed hooks, item list and capability methods, so the layouts keep compiling and stay consistent.

Layout249View stacks two items at full width x. The first item is half of y tall. It overrides buildItems to create them, add them with addView and record them in childViews. It returns false from isRotationAllowed and isOverlapAllowed. LayoutView is being renamed to layoutItems, itemViews, isRotateEnabled and isSwapEnabled. With @Override on each method, the old names would fail to compile. So this class only needs the same mechanical rename the sibling layouts get. The geometry, border percentages and the false returns stay as they are. I am not adding compatibility shims or keeping the old methods as deprecated aliases. That would leave two names for one concept, and @Override already catches any missed subclass.

Any other LayoutView subclasses and the callers of the capability methods still need a look. Layout249View must also still fill itemViews in the same order. A test should build Layout249View and check two things. itemViews should hold both items in insertion order. Both isRotateEnabled and isSwapEnabled should return false.